The profile list adapter no longer builds. It implements a listener interface through ItemMoveCallback, which no longer matches the drag callback. It calls a Picasso method named d(), which has no meaning. It asks the host activity to reloadProfiles(), but that name doesn't match the activity's reload method. Drag reordering, SIM icons and the post-delete refresh should work again and use readable names.

ProfileListAdapter declares that it implements ItemMoveCallback.SwipeListener. The drag helper is now SwipeCallback, which extends ItemTouchHelper.Callback and nests its SwipeListener interface, so the adapter has to implement SwipeCallback.SwipeListener. Otherwise the adapter can't be passed as the listener and long-press reordering breaks. The SIM image load chains an unclear d() call before config(RGB_565). GainDetailAdapter is getting fit() in the same spot, so I'll use fit() here too. That sizes the decode to the ImageView, which lines up with the existing comment about saving memory. The delete path calls reloadProfiles() on a ProfileListActivity host. ProfileEditFragment is switching to loadProfiles(), so I'll rename the call here to match, which probably means the activity exposes loadProfiles.

I'm keeping the instanceof guard. A non-ProfileListActivity host still doesn't refresh, as its comment says. Adding a refresh there would be a separate behaviour change. A test should check three things: the adapter is accepted by SwipeCallback, deleting a row inside ProfileListActivity calls loadProfiles, and the icon loads with fit() and RGB_565.